In the library tests, the steps for tapping a row on a tab and capturing the intent it sends are written out twice. One copy is inside the helper that opens a detail screen, and another is inline in the test that collects intents from several tabs. I want those steps in one place. Then the tests can't drift apart, and the collecting test becomes shorter and easier to read.

Right now `open(MainActivity, int, int)` gets the tab's RecyclerView via `tab`, calls `titles(list)`, clicks the child at the given row, and passes `shadowOf(main).getNextStartedActivity()` straight into `detail`. The test that builds the `intents` list repeats those same four steps inside its loop over tab/row pairs. The only difference is that it stores the intent rather than starting the screen right away. It needs the raw intent so it can set `GlobalVariable.isShouldRefreshAllList`, read `poolThreads()`, and only then call `detail` on each intent.

I'll split the tap-and-capture part out into a helper that returns the Intent and doesn't throw, since nothing in it declares an exception. `open` keeps its signature and just becomes `detail` applied to that helper's result. The loop becomes a single call per pair. I'm not folding everything into `open` with some flag to skip `detail`, because that would blur what `open` is for. The order of calls stays the same, including `titles(list)` before the click, which probably lays out the list so `getChildAt` can find the row. The tests should behave exactly as before, and the existing callers of `open` and the intent-collecting test are enough to show that.